Every activity test class that needs a clean backend starts with the same `@Before` that stops and restarts the shared in-process server. Many of them also carry their own copies of small helpers: reading a TextView's text, reading the latest toast, and checking which activity was started. The server restart belongs in the common test base, so that each test gets a fresh backend without asking for it. The repeated helpers should be written once and shared, so the order-list test and its neighbours shrink to the assertions that matter.

Today `AppTestBase` starts the server once per class in a static `@BeforeClass` and stops it in `@AfterClass`. Its `@After` only waits for replies still in flight. As a result, data one test changes leaks into the next test in the same class. `MyOrderInActivityTest` works around this with a `freshServer` `@Before` that calls `stopServer()` and `startServer()` by hand. `OrderItemActivityTest` and `OrderItemRepairCarActivityTest` do the same before logging in. The cause is the class-level lifetime. Each test class patching over it is the symptom.

I'll move the lifetime into the base. `startServer` becomes an instance `@Before` that starts on port 0 and points `api.base` at the new port. `stopServer` becomes the `@After`, which first calls `waitForReplies()` and then stops the server. The order matters. A reply still travelling when a test ends would otherwise land on the next test's screens, and stopping the server first would not prevent that. I considered keeping a class-level server and resetting its data instead. But the server's state, including users, uploads and routes, is easier to trust when it is rebuilt. The per-class workaround already proves that a restart per test works. Once the base does this, the subclasses drop their `freshServer` methods. Where a login was bundled in, what remains is just a `loggedIn` `@Before`.

The second part is the helpers. This test has a private `text(View, int)` and a couple of inline patterns. It uses `ShadowToast.getTextOfLatestToast()` for toasts. For started activities it calls `shadowOf(activity).getNextStartedActivity()` and compares the component class name. The order-item tests each keep a private `text(int)` over their activity. I'll put shared versions in `AppTestBase`. There will be a `text` for a view and for an activity, a `toast()` for the latest toast text, and a `started(activity, class)` that asserts the next started activity's class and returns its Intent. Call sites that need the extras can then read them from the returned Intent. Where only the target matters, as with the redirect to `LoginActivity`, the bare call is the assertion.

One edge case: the local `text` here returns "(hidden)" when the TextView is not `VISIBLE`. The first wash row relies on this for `tv_ordernumber`. The shared helper should simply return the text. Folding a visibility check into a general text reader would surprise other callers. So that assertion becomes a direct check that the view's visibility is `INVISIBLE`. This is also more precise, because the old helper could not tell `INVISIBLE` from `GONE`. I still need to look over the other assertions in this class. None of them should depend on the old "(hidden)" substitution, since each would now silently read the hidden text.

Beyond this test, the subclasses that called the static `stopServer()` and `startServer()` must stop doing so. Otherwise each test would stop the server the base had just started and start yet another. Imports change with the cleanup. `TextView` and `org.junit.Before` go from this test, but `ShadowToast` stays, because `shownToastCount()` and `showedToast` are still used directly. The paging test's `synchronized (server)` blocks keep working, because `server` stays a static field that is reassigned per test.

What the tests should pin down is unchanged behaviour:
- rows are drawn by state, with the order number invisible on an unpaid order;
- the "没有更多数据" toast appears at the end of the list;
- rows open `OrderItemActivity` with the order id and status;
- repair rows open `OrderItemRepairCarActivity`;
- a logged-out user gets "请先登录" and is sent to `LoginActivity` with an empty list.

The new guarantee is that all of these hold when the tests run in any order, because each test now begins against a new server.